The merchant's name saved at login ends up under the wrong preference key. Both the login screen and the registration screen store the server's "sp_name" under "sp_name", but the rest of the app probably reads the shop or shipper name from a different key, so it shows up blank after signing in. The login screen also still relies on a one-off HTTP helper and a separate connectivity checker, while the project is settling on the standard xUtils client and a single network helper. After login or registration, the merchant name should be available wherever the app expects it. Networking and connectivity checks should be consistent across screens.

Right now LoginActivity builds its requests with HttpUtils_2, both as a field and as a local in the login method. It decides whether the device is online with CheckNetWorkUtils.isNetworkAvailable. After a successful login it copies fields from the response object into SharePrefUtil, and it saves the merchant name under "sp_name". RegisterActivity does the same thing after registration. The new wallet screen and other consumers are being written against the standard xUtils HttpUtils, and I think the name is meant to be read as "shipper_name". So the value is written under one key and read under another, and that gap is the real bug. The HttpUtils_2 variant is an odd leftover. It is unclear why it exists separately from HttpUtils. Every call site uses the same send(HttpMethod, url, params, RequestCallBack) shape, so swapping the class should not change behavior.

I want to keep the server field name "sp_name" when I read the JSON and only change the preference key I write to. The response format stays the same. Renaming the reader back to "sp_name" would be the other choice. I'd rather move the writers, because the consumers I'm adding already agree on "shipper_name", and there are only two writers. Existing installs will still hold the name under "sp_name" until the next login. That is an edge case worth thinking about. Users who are already logged in won't see the name until they sign in again, unless something migrates it. I still need to check whether anything reads "sp_name" today and would go blank after the switch.

For the connectivity check, NetworkHelper is already imported in LoginActivity. Calling NetworkHelper.isNetworkConnected lets me drop the CheckNetWorkUtils import. Whether CheckNetWorkUtils can be deleted depends on other users, so I'll look before touching it. The same HttpUtils_2 to HttpUtils swap has to happen in RegisterActivity, EditPassActivity, PagerFragment and MyListViewAdapter, or the helper stays half in use.

A test should pin down two things. First, that after a successful login or registration response, the "sp_name" from the response is readable under "shipper_name". Second, that the other keys, including "sp_id", "city", "district" and "user_phone", are stored as before. It should also confirm that the offline dialog still appears when NetworkHelper reports no connection.